Refreshing the table's data is unreliable today. While the refresh runs, the screen freezes. Rows beyond the new item count are trimmed from a background thread, which can clash with drawing.

Method details are also wrong. Looking up a row's method arguments also returns data for any other method whose name contains the requested name.

In multi-select mode, cell positions ignore the extra action column at the start of each row, so values land one column off.

The refresh should keep the UI responsive and update rows safely. Method lookups should return only the named method. Cells should line up when multi-select is on.

In the refresh worker, I compute how many cached rows exceed the data (items.size() minus one against txtVisibleListCache.size()). I remove the surplus directly on the worker thread. Then I post one runOnUiThread runnable that loops over every row and updates each cell. Inside that runnable it calls sleep after each row. That sleep runs on the UI thread, so the whole update blocks the screen. Meanwhile the cache is changed off the UI thread while views built from it may be in use.

I want all changes to the cache and its views on the UI thread, and the pacing on the worker. I post the trim as its own UI runnable. I then post one runnable per row, each capturing a final copy of the row index. Between posts the worker sleeps, keeping the existing per-row pacing based on the row's cell count. Because the trim now happens asynchronously, I can't read txtVisibleListCache.size() afterwards to learn the row count. I derive it instead: dataSize when update is set and differentSize is positive, otherwise tableSize. That matches what the old code read after trimming. Runnables posted from one worker thread run in order, so the trim lands before the row updates. The worker still calls txtVisibleListCache.get(i) for its sleep length while the UI thread may be editing the list. That read is probably harmless for the row indices used, but I want to keep it in mind. The adapterHandler message sits between these posts, so its ordering relative to the row updates probably still deserves a look.

The method-argument query filters with "method like '%name%'". A method whose name contains another's, such as get inside getAll, picks up the wrong rows. I switch it to an equality match on the method name. This relies on the stored method column holding exactly the name found in temp[k][1], which I should confirm in the stored data.

In setPosition, the column shifts by one only when the row is imageable. A multi-select row also puts an action column first, so I add one more when isMultiSelect() is true. The shifts stack when both apply.

Tests should check three things. A method lookup returns only rows whose method name matches exactly. With multi-select on and off, and imageable on and off, cells map to the right column. After a refresh that shrinks the data, the visible row count equals the data size and every remaining row shows current values.